The pay-type adapter and its click listener are hard to read. Constructor and setter parameters carry meaningless numeric suffixes such as mcontext2, isCharge2, listMode2, adapter2 and cell2, or single letters like l. getView declares a local that is never used, and getItemId has a redundant cast. This is a cleanup: rename the parameters to meaningful names and drop the noise so the classes are easier to maintain. Behaviour must stay exactly the same.

The PayTypeAdapter constructor takes mcontext2 and isCharge2, and setData takes listMode2 and l. These suffixes were probably there to avoid a clash with the field names. They add nothing because every assignment already goes through this. I'm renaming the parameters to context, isCharge, listMode and listener. With those names, a bare listMode in the Logger2.log call resolves to the parameter, which is the value it already logs, and the this.-qualified assignments still store into the fields. I'm applying the same rename to the PayTypeClickListener constructor, so adapter2 and cell2 become adapter and cell.

In getView, the local str copies logTag and is never read afterwards, so I'm removing it. Logger2.log("getView...") still runs as before. In getItemId, the explicit (long) cast on position is redundant because Java widens an int return to long on its own. I'm not touching the ViewHolder field, the view-type logic or the resource ID lookups. A deeper rework of getView would make this change harder to review, and it isn't needed here.

There is no behaviour change to test. The risks are shadowing mistakes, such as a rename leaving a field assigned to itself. Every assignment keeps the this. prefix, so the fields still receive the arguments. I'll confirm that both classes compile, and I may add a quick check that setData stores the list mode and listener and replaces the contents of mPayTypes.